The registration submit flow imports `getFragmentColor` from the `ext` package and calls it as a plain function taking the fragment. That helper now lives in `app.ui.util` as an extension on the fragment. The call site needs updating so the file compiles again. The accent-colour tip on a failed save should look the same as before.

In `submitRegisterCoroutine`, when the response reports failure, the code shows a toast with `resp1.msg`. It then colours `tvTip.element` with `getFragmentColor(fragment, R.color.colorAccent)`, and pops the back stack when the code is "1101". The `ext.getFragmentColor` import no longer resolves. The colour helper is now a receiver-style extension under `app.ui.util`, so the old free-function form with the fragment as its first argument fails to compile. Rather than keep a compatibility shim in `ext`, I'll point the import at `app.ui.util.getFragmentColor` and call it as `fragment.getFragmentColor(R.color.colorAccent)`.

The behaviour should stay the same: the same accent colour on the same view, then the same "1101" pop. I'm not touching the existing navigate-away-on-failure quirk here. Other callers of the old `ext` function probably need the same edit; a project-wide search should confirm that. A small check that a failed submit tints the tip with colorAccent would pin this down.